Every Robolectric test starts by starting the fake server and then casting RuntimeEnvironment's application to BikeDekhoApplication. This two-step ritual is copied into each test. Tests should get a ready, server-backed application in a single step, so the setup stays consistent and cannot be half-done.

Right now CompareServiceTest, like many other test classes, calls AppDriver.server() and discards the result. It then separately reads RuntimeEnvironment.getApplication() and casts it to BikeDekhoApplication. The two calls have to happen in that order. Nothing ties them together, so a test that forgets the first one probably gets an application that talks to no fake backend. The cast and the Robolectric import are repeated everywhere. I want AppDriver to own this: one call, AppDriver.app(), that prepares the server and hands back the typed application. Tests then never touch RuntimeEnvironment. I'm choosing this over keeping server() and adding a cast helper, because a single entry point cannot be half-used.

The same rewrite applies across the test classes. Each drops the RuntimeEnvironment import. SearchVehicleServiceTest also drops its BikeDekhoApplication import, since it only needs the locator. HomeToolbarTest can use a home-opening helper on AppDriver too. I still need to check that app() starts the server before returning, as server() did. I also need to check whether it is safe to call from both @Before methods and individual tests. The existing compare test should keep passing unchanged: it posts the chosen vehicles and maps specifications and leads. That confirms the server is still wired in.